The fragments still cast every findViewById result to its view type, for example (TextView), (Button) or (RecyclerView). Android now infers the return type from the field being assigned, so these casts are redundant. They add noise and trigger lint warnings. We want the casts gone across all fragments without changing any screen's behaviour.

In GroupListFragments, onCreateView looks up back_btn, search_list, edit_search, search_content and main_content, and init looks up recyclerView. Each lookup casts the result explicitly, even though findViewById is generic and the declared field type already fixes what it returns. The cast compiles to the same check either way, so dropping it keeps the runtime behaviour. If an id ever pointed at the wrong widget type, the error would still be a ClassCastException at assignment. The only edge case is a call whose result is not assigned to a typed field, where inference would have no target. Every call here assigns to a declared field, so that case does not arise.

The same pattern appears in GroupWiseListFragments, DirectoryFragment, MemberGroupsFragment, StarFragment, HomeFragment and SettingsFragment, so I am cleaning them all together for consistency. I am not touching the logic, the visibility settings or the adapters. The odd extra indentation in onCreateView stays as it is, to keep this cleanup narrow. No new test is needed beyond confirming that the project builds and that each screen still inflates and binds its views.